Sharing content into the QR generation screen has two rough edges. When the shared content comes in as a stream, the stream is never closed after being read, so a resource leaks on every share. When an app shares an empty email address list and no text, HTML text or subject, the screen crashes instead of falling back to the "?" placeholder. Both cases should behave cleanly.

In GenerationActivity the stream branch reads chunks of 2048 bytes into a ByteArrayOutputStream until read returns a non-positive count, then decodes the bytes as UTF-8. Nothing ever closes the stream, on the normal path or if read throws. I'll wrap the read loop in try/finally and close the stream in the finally block, so it is closed either way. Any exception still goes to whatever handling surrounds the loop, so error behaviour stays as it is. A try-with-resources would also work, but probably the project's language level or minimum API doesn't allow it, so an explicit finally is the safer choice.

In encodeFromTextExtras the fallback only checks that EXTRA_EMAIL is non-null before reading emails[0]. An empty array therefore throws ArrayIndexOutOfBoundsException. I'll also require a length greater than zero, so an empty list counts as absent and the method returns "?". A blank first address still returns null, as documented, and I'll update the javadoc to say an empty address list counts as absent. Tests should cover the empty array giving "?" and a blank first element giving null. Callers of the null result probably deserve a separate look.